The type that the directory-name check returns has a vague name that does not say it describes a failed validation. It should be renamed so that it clearly reads as a name-validation error, in line with other naming cleanups going on across the file explorer code. The directory-creation code must keep behaving exactly as it does now. Nothing about which names are rejected, or how a rejection is reported, should change.

MakeDirLambda calls FileTransfer.validateName in three places. The first is the non-privileged or content-URI branch, and the second is the privileged-shell branch for filesystem paths; both check against an empty set. The third is the final check, which passes the existing names when the set is available and falls back to the empty set otherwise. Each call stores its result in a local declared as NameProblem. When that result is non-null, the code returns an OperationResult with OperationError.INVALID_NAME, the absolute path from new File(parentPath, dirName), the problem object itself, and 3. Once the type becomes NameValidationError, all three local declarations have to follow, or the file will not compile. Java has no type alias to keep the old name alive, and keeping two names for one concept would defeat the cleanup, so I rename every reference outright.

The declared return type of validateName needs updating, and probably the OperationResult constructor parameter that receives the problem as well. Any other caller still needs a look. Behaviour should be unchanged. A test should pin down that an invalid name still gives INVALID_NAME with the same path and problem object. It should also pin down that a duplicate name is caught only on the final check with the existing-name set, not on the empty-set branches.